Several web-order handling faults need fixing. A web order that is already hung is still saved to the hang data store before the duplicate is rejected, so repeat deliveries pile up stored copies. Orders without a customer phone crash while the kitchen order is built. Label tickets show the comment and reservation time in each other's places. Concurrent orders can get the same or skipped ticket serial numbers. Building item attribute text fails on the attribute objects the order actually carries. All of these should work correctly so repeated or unusual web orders print and store cleanly.

In addHangReceipt the first thing that happens is HangDataStore.getInstance().saveReceipt(hangReceipt). Only afterwards does the method resolve the tables' areas and, just before the hangReceipts insertion, loop over RamState.hangReceipts looking for an equal getWebOrderNo(). The comments even admit that a duplicate is persisted and then rejected with false. When the same web order arrives twice, the second copy ends up in the store and can come back on reload even though the in-memory list refuses it. I'll move the duplicate loop to the top, before saveReceipt and before any table or area bookkeeping, so a duplicate returns false without side effects. The method is static synchronized, so the check and the later insertion stay under one lock. The missing-area path still persists first and then returns false. That is a separate behaviour I'm leaving alone, but I'll trim the comments so they only mention it.

While building the kitchen order, customerTel.length() is called unconditionally, so an order with no customer phone throws a NullPointerException and the kitchen ticket is never produced. I'll wrap the assignment in a null check, so such orders simply get no provisional number name. As the comment says, that value only matters when the day sequence and area/table are null and the address has no "."; those fallbacks still decide the name otherwise. The comment needs to say that a null phone now sets nothing instead of saying a phone is required.

For the default label printer, the TicketLabelPrinter constructor gets orderAndItems.getComment() followed by reservationTime. Judging by the printed output, the constructor probably expects the reservation time before the comment, so the two strings swap on the label. Both are Strings, which is why the compiler never complained. I'll pass reservationTime first and the comment second. The per-category label printers built further down should get a look to confirm they use the same order.

The ticket serial counter reads and writes RamState.ticketSnDate, ticketSnCounter and posType with no lock, so two orders processed at the same time can both increment from the same value or both reset at midnight. That produces duplicate SNs. I'll put the date check, the increment or reset, and the formatting of the SN inside synchronized (RamState.class). Formatting must happen inside the block, because reading ticketSnCounter after leaving it could pick up another thread's increment. Using RamState.class instead of widening a method-level lock keeps the critical section small. Any other place that touches these counters should be checked and put under the same monitor.

When joining attribute names, each element is cast to SdkProductAttribute. The items coming from a web order probably carry ItemAttribute objects, so that cast probably throws ClassCastException as soon as an item has attributes. I'll cast to ItemAttribute, keeping getAttributeName() and the separator logic as they are. The caller's list type is worth checking to be sure nothing passes SdkProductAttribute through here.

Tests should cover these cases. A second addHangReceipt with the same web order number returns false and leaves no second saved receipt and no change to table state. An order with a null customer tel builds a kitchen order without throwing and with no number name. A phone under four digits is used whole. The label printer receives the reservation time and comment in the right slots. Many concurrent SN generations on one day yield distinct, consecutive zero-padded numbers. An item with ItemAttribute entries yields the joined names.